The horoscope dialog fragment relies on helpers from an `unnamed` package whose names are unclear (d92, ik0, t55, x51) and calls members like `v()`, `i()` and `j()` whose purpose cannot be read from the code. Nobody can tell what the snackbar cleanup, the event subscription or the view-model extras actually do. I want the fragment written against the real AndroidX, Material and event bus APIs it depends on, with its behaviour unchanged, so it is readable and maintainable like the other screens being cleaned up alongside it.

Right now `clearSnackbar` calls `mSnackbar.v()`. `onStart` and `onStop` call `x51.b().i(this)` and `x51.b().j(this)`. `onEvent(FeedSyncEvent)` carries a `@t55(threadMode = ThreadMode.MAIN)` annotation, and `getDefaultViewModelCreationExtras` returns an `ik0` built by `d92.a(this)`. The shapes make the intent fairly clear. The `threadMode` attribute and the `b()` accessor paired with register and unregister in `onStart`/`onStop` look like the greenrobot EventBus pattern. `v()` on a snackbar is almost certainly a dismiss. `ik0` is used as the creation-extras type. So I'll name each one directly: `mSnackbar.dismiss()`, `@Subscribe`, `EventBus.getDefault().register/unregister`, and `CreationExtras`. The sibling fragments are getting the same mapping, which keeps things consistent.

The one spot I'm not fully sure of is the extras. I don't know exactly what `d92.a(this)` put into the extras. If it carried the fragment's arguments or saved-state keys, then returning `CreationExtras.Empty.INSTANCE` could change how view models that rely on a `SavedStateHandle` get built. The other fragments take the same approach, and this dialog probably builds no such view model. Still, I need to check the fragment's view-model usage before I trust the empty extras. The registration lifetime stays the same: it registers in `onStart` and unregisters in `onStop`, so `FeedSyncEvent` only arrives while the dialog is started.

Nothing else in the class should change. `onEvent` still reloads `SingletonFeedUtils.INSTANCE.getHoroscopeData()` and calls `setHoroscopeItems(false)`. A test should confirm three things. First, a posted `FeedSyncEvent` is delivered on the main thread while the dialog is started and not after `onStop`. Second, `clearSnackbar` dismisses a visible snackbar and does nothing when there isn't one. Third, any view model the dialog obtains still gets created with the default extras.